The driver free-status-by-department screen misbehaves in several ways. When two of these fragments exist at once, such as in tabs with different source types, the last one created decides the type for all of them. The type is also lost when the system recreates the fragment. If the view is created twice, the event bus registration is attempted again. Without network, the refresh spinner keeps spinning. A failed load-more skips a page on the next try. An empty refresh leaves stale rows in the adapter. Each instance should keep its own type, and refresh and paging should recover cleanly.

Right now `sourceType` is a static field, and `newInstance` assigns it before it returns a bare `new DriverFreeStatusByDepartmentFragment()`. Every instance reads the same value, so whichever `newInstance` call ran last decides it for all of them. After process death or a configuration-driven recreation, the framework builds the fragment through the no-arg constructor. In that case `newInstance` never runs, and the static either keeps a stale value or resets. The usual fix is to put the type into the arguments Bundle and read it back in `onCreate`. Arguments are tied to the instance and the framework restores them. So `sourceType` becomes an instance field, `newInstance` calls `setArguments` with the type under a "sourceType" key, and `onCreate` reads it back when `getArguments()` is non-null.

`onCreateView` calls `EventBus.getDefault().register(this)` unconditionally, and the comment says unregister only happens in `onDestroy`. A fragment can lose and rebuild its view without being destroyed, for example on the back stack or in a pager. When that happens, register runs a second time on a subscriber that is already registered. I could move registration into `onCreate`, which would pair it with `onDestroy`. But the lifecycle around the lazy base class still needs a look, so I'd rather keep the placement and guard it with `isRegistered(this)`.

Paging works through `offset` and `refreshMode`. `onLoad` sets `refreshMode = 1` and adds 10 before `fetchData`, but nothing subtracts that 10 when the request fails. The next load-more then asks for the page after the one that never arrived. There are three failure exits: the no-network branch, the load-more failure branch that shows the "nomorecars" toast, and the outer else that shows "system_error". In each of them, when `refreshMode == 1`, I'll take 10 back off `offset`. A pull-to-refresh presumably resets offset on its own, so the rollback applies only to load-more mode.

The no-network branch currently only shows `retryLayout`. The indicator started in `onRefresh` or `onLoad` is never stopped there. The other failure paths already call `updateRefreshState()`, which probably stops whichever indicator matches `refreshMode`. I'll call it in the no-network branch too, after the offset rollback.

When a refresh (`refreshMode == 2`) comes back empty, the code clears `driverList` but never tells the adapter. The empty view hides the list, but the adapter still holds a count that no longer matches its backing list. That can lead to stale rows or an inconsistency crash the next time the list is shown or scrolled. I'll add `adapter.notifyDataSetChanged()` right after the clear. The doc comments on the field, on `newInstance`, in `onCreateView`, in `onLoad` and around these branches describe the old behavior, so they need rewording to match the new one.

Tests should check several things. Two instances created with different types must each keep their own `sourceType`. A fragment recreated from saved state must still have its type. Building the view twice before destroy must not register a second time. After a load-more that fails, whether from no network, a server failure or the failed-result branch, `offset` must be back at its earlier value and the indicator must be stopped. An empty refresh must leave the adapter count at zero.